When the layout mapped to LAYOUT_LAYOUT09 is inflated with a matching tag, the generated data binder mapper builds the old `ViewBindingImpl` from `app.ui.binding`. That binding has moved into the core UI module, so the mapper must build that class instead for the screen to keep binding correctly.

At present, in `LayoutDataBinderMapper`, the LAYOUT_LAYOUT09 case compares the view tag against a decrypted string. On a match it returns `new ViewBindingImpl(bindingComponent, view)`. Otherwise it throws an IllegalArgumentException whose message is another decrypted string followed by the tag. The binding for this layout now lives in `app.core.ui.databinding` as `MainBinding`, so the mapper is pointing at a class that no longer owns the layout. I considered keeping `ViewBindingImpl` as a thin wrapper, but the mapper should construct the real binding directly.

I'll import `MainBinding`, drop the `ViewBindingImpl` import, and construct `MainBinding` with the same two arguments. The tag check and the exception path stay as they are. I still need to confirm that `MainBinding` has a public constructor taking `(DataBindingComponent, View)` and extends `ViewDataBinding`. I also need to find any other users of `ViewBindingImpl` before it is deleted. A test should inflate this layout and assert that the returned binding is a `MainBinding`, and that a mismatched tag still throws.